The chat view-model actions obtain their coroutine scope through an opaque helper, `androidx.lifecycle.P_2.l(...)`, whose name says nothing about what it returns. Readers have to trust the local variable names to learn that it is the view-model scope. The same call shows up across the chat and contact code. These call sites should use the standard, self-describing lifecycle API for a view model's coroutine scope. Launch behaviour and cancellation must stay exactly as they are, and the code should become easier to read and maintain.

In ViewModelActions, three branches launch work on a chat view model. One runs `SyncChatCoroutine` and one runs `InvokeRemoteCoroutine`, depending on `z`. The third runs `MarkStickerPackAdded` when a non-null string is present. Each gets its scope from `androidx.lifecycle.P_2.l(chatViewModel)` and passes it to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The nearby comment already says each job runs in the view-model scope and is cancelled along with the view model. So the helper is meant to return the view-model scope, but its name doesn't say so.

The fix is to call `ViewModelKt.getViewModelScope(viewModel)` at each call site and import `androidx.lifecycle.ViewModelKt`. I am not adding a local wrapper or keeping `P_2.l`, because a wrapper would bring back the same indirection. The standard accessor describes itself and ties the scope to the view model's clear, which is the lifecycle the comments rely on. I am not changing the context, the start mode or the coroutine objects, so launch order and behaviour stay the same. I still need to confirm that `P_2.l` really is the view-model scope accessor and adds no behaviour of its own. If it does anything extra, this stops being a pure rename.

The same replacement belongs in ValidateInputSuspend, MessageActionHandler, ActionLambda and other files that call `P_2.l`. Once no callers remain, the helper can probably be dropped. A test should check that each action launches on the view model's scope, for example that the coroutine runs and that clearing the view model cancels it. It should also check that the branch conditions still pick the same coroutine.